Several listener and task classes copy the activity field (and sometimes other fields) into short local aliases such as `a` or `ctx` before using them. This adds noise and makes the handlers harder to read. The handlers should use the fields directly, with behaviour unchanged.

In onEditorAction, the handler copies `activity` into a final local `a`. It then reads `homeAdapter`, `searchBox` and the launch and search methods through that alias. The alias adds nothing: the field is only read here and never reassigned inside the method, so `a` and `activity` always point to the same object. The same pattern appears in ActionClickListener2, AppLongPressListener, WellbeingChoiceListener, AppSelectionListener and PrefToggleTask. I'm removing it everywhere together so the classes stay consistent, and other files probably need the same look.

I keep the `adapter` local, because it is used several times and reads naturally. Only the activity alias goes. The logic does not change: the enter detection, the top-result launch through launchSearchItem then launchApp, and the trimmed webSearch fallback all stay as they are. Existing tests of the enter key with results, with only a query, and with nothing should pass unchanged.